The changed-flags mapping helper sits on AnimationUtils, but it has nothing to do with animation. Every composable lambda that forwards a composer and mapped flags calls it there, which hides what it is for. The mapping should live in a clearly named, dedicated utility so call sites read correctly.

Today, each branch of ContinuationFunction's switch passes an int through AnimationUtils.updateChangedFlags before handing it with the composer to the target. Case 0 and case 1 use arity | 1, so the low bit is set. The default branch maps a fixed 1 and passes arity through as a separate argument. The mapping is about identifying changed slots, not animation, so I want these calls to go through IdMapper.mapId instead. The arguments must stay exactly as they are. Case 0 and case 1 keep the | 1, the default branch keeps the constant 1, and casts, targets and the Unit return stay untouched.

The helper is used in many lambdas, so the same swap has to reach every caller, including ones with two mapped arguments. At some call sites the helper is spelled updateFlags or updateChangedFlags; whether those are meant to be the same thing needs a look. Some callers elsewhere still sit on AnimationUtils under other names, and those need checking too. A test should pin down that each branch forwards the same mapped value as before, for example arity 4 giving mapId(5).